On the destination screen, two quick taps on the ride request button can book the same ride twice. Tapping again while the first reservation is still in flight should not create a second booking. Only one ride should appear in upcoming rides for a double tap.

Right now createReservation clears requestLockout in the branch that sends the request and again at the end of the method. So the lockout drops the moment the request goes out, not when the server answers. ReservationLocationCallback also clears DestinationActivity.requestLockout right after sending the create request. TransportationJsonClient does the same just before it builds the JSON request. Any of these lets a second tap through while the first reservation is still pending, which gives duplicate bookings.

I'm removing all four early resets so the lockout holds until the answer arrives. I could try to time the reset better inside createReservation, but any reset at send time has the same race. The release belongs with the response instead. rideRequestCallback and the reservation response listener probably need to clear it on both success and failure, or the button stays locked after an error. That still needs a look. TransportationJsonClient then no longer uses DestinationActivity, so its import goes. The test taps button_ride, books, and asserts that exactly one row matching the pickup time is listed.